The dealer promotion tests check only that a new group buy, gift, limited-time discount or order discount is saved, and that some text shows up in the list afterwards. That is too weak. A row could show the wrong rule, a group buy is found only by its date range, and nobody checks that it opens. An order discount could sit under the wrong status tab, and ending it is never tried. The tests should also pick from the same goods catalogue the other dealer tests use. They should then prove that each list row tells the dealer what the promotion is.

Today each create test fills the form, submits it and reads the stored record. It compares fields such as goods_id and goods_sku_id against 12 and 120, and gift_goods_sku_id against 110. The list check is a single shows(list, …). For the group buy it looks for the start–end range. For the others it looks for the activity name. The discount test also compares act_info against an exact string, "[{discount=85, number=3, id=0}]".

The list check is the weak point. shows searches the whole screen, so a summary from one row could satisfy the check for another. A row that lists the name but a wrong rule would still pass. I want the group buy found by its title, "金龙鱼调和油 5L 4人团". Its date range and the "4" should sit on the screen with it, and tapping it should open a detail showing "库存 80　销量 35". The gift row should read "满3件送1个赠品", and the discount row "满3件打8.5折". The order discount row should read "满100元减10元，满300元减40元".

To scope these checks I need a small helper that returns the row for a given name. It first closes finished screens so the form is out of the way. Then it searches the list's decor view depth-first for a TextView with exactly that text, and climbs parents until the parent is the RecyclerView. If nothing matches it returns null, and the summary checks use !!, so a missing row fails loudly. I prefer this to a text search over the whole screen, because only a row-scoped search ties the summary to the right promotion. It also lets me click "结束" inside that row and not on a neighbour. One edge: the climb assumes the text lives in a RecyclerView. For a name outside one, the cast at the root would throw rather than return null, which is acceptable in a test.

The picker data changes too. The goods on offer are now the ones the goods tests already rely on, such as 东北珍珠米 5kg and 金龙鱼调和油 5L. So the expected ids become 502 and 5021, and the gift sku becomes 5011. The spec label becomes "规格 桶装/桶　库存: 80", the gift is 东北珍珠米 5kg, and the gift threshold moves from 2 to 3. I drop the exact act_info string in the discount test, since the row summary now checks the tier in a way a dealer can see. The field-order formatting was incidental. Whether the fake backend and the list screens already serve and render these rows still needs a look.

The order discount gets status coverage. It begins in 11 minutes, so after creation it must be missing under "进行中" and present under "未开始". Tapping "结束" in its row and confirming must remove it from that tab, and "已结束" must then list it. I use waitFor for the removal checks, because the list reloads on its own schedule.

Two test names change to say what they now prove. They are groupBuyCreatedWithGoodsPriceSizeAndLimitIsListedByNameAndOpens and orderDiscountCreatedWithTwoTiersIsListedUnderItsTabAndEnds. Together the tests should pin down four things. Stored ids match the shared catalogue. Every row shows its rule summary on that row. A group buy opens its detail. An order discount moves between status tabs as it is scheduled and then ended.